After a look and feel is chosen, a viewer frame that has no maximize option can no longer be dragged by its name label. The label stops responding to press and drag, and only the frame body itself works as a handle. Dragging by the name label should keep moving the frame, by the same offset as the mouse, after any look and feel switch.

In CustomInternalFrameUI, when the frame cannot maximize, the install step adds the mouse listeners to the frame only. The name label (the frame's panel) probably got its listener some other way when the frame was first built. A look and feel switch walks the component tree and calls updateUI, which reinstalls the UI. That likely uninstalls the listener from the label and, on reinstall, puts it back on the frame alone. From then on the label ignores drags. The fix is to have the UI install the same listeners on the panel as well, when frame.createPanel() returns one. The UI then restores both handles each time it is installed, so no outside code has to re-add the listener after a switch. I still need to check that uninstall removes the listener from the panel too, so repeated installs don't stack listeners, and that the null case for frames without a panel is covered.

The test drops a value and turns off auto-resize so nothing else moves the frame. It calls updateUI and validate the way the switch would. Then it presses at the label's centre, drags by (25, 33) and releases, and asserts the frame's bounds moved by exactly that offset.